Every named analytics event in the app, such as the OTP events, onboarding, login page, edit profile, title details and purchase events, extends a base class called AnalyticsEvent11. The name says nothing about what the class is: a numbered variant among AnalyticsEvent5, AnalyticsEvent8 and others. Readers cannot tell that this is the general "event with a name and a property map" type. We want that base type to carry a descriptive name, used the same way everywhere. No event's name, properties, flag or mask value may change in what is sent.

Today each OTP event in this file, CustomCTPhoneCall, ResetPhoneCall, ResendOtpFollowper, EnterOtp, OtpApplied, ErrorOtpFollowper and CloseOtp, passes four arguments to AnalyticsEvent11's constructor: an event name, a property map, false, and 124. Most are built with phoneProperties(countryCode, phoneNumber). ErrorOtpFollowper adds error_code and error_message to that map with apply, and CloseOtp sends an empty linkedMapOf. The same base class is used directly at call sites as well, for example FirebaseAnalyticsLog's shop_purchase and AnalyticsEvents.trackTokenConsumptionFailed. What that class really means is a generic named event. The number in its name is only confusing next to its numbered siblings.

I'm renaming the type to NamedAnalyticsEvent rather than adding it as an alias or a thin subclass of AnalyticsEvent11. Either of those would keep both names alive, and new code would keep picking up the old one. Renaming alone keeps the constructor shape and every argument as it is, so the names, maps, the false flag and the 124 or 0 or mask values all stay put. I'm not changing the OTP class names such as ResendOtpFollowper or ErrorOtpFollowper here. They are odd, but they may be referenced elsewhere, and this change is only about the base type.

Beyond this file, the class declaration itself has to be renamed. Every subclass and direct constructor call has to follow, and explicit imports like the one in the onboarding/navigation file have to change too. I still need to search for any remaining AnalyticsEvent11 references, including Java callers, reflection, or tracker code that switches on the class name. That last case would probably change behaviour. A test should check that a few representative events, for example OTP Error with its extra keys and CloseOtp with empty properties, still produce the same name, properties and mask value as before.